The image delete/preview dialog loses its list of images when the system recreates the fragment, for example on rotation or after process death. It then comes back empty or broken. The dialog should restore the same images it was showing so the user can keep browsing or deleting them.

Right now ImageDeleteFragment keeps its images only in a plain instance field. That field is probably set by whoever creates the dialog, before it is shown. When the framework recreates the DialogFragment, it calls the no-arg constructor, so the field is null. Nothing puts it back, and the pager adapter has no data to bind. A cleaner route would be passing the list through setArguments, since the framework keeps arguments. But that means changing how callers build the fragment, and those call sites still need a look. Saving and restoring state inside the fragment fixes it without touching them.

So in onSaveInstanceState I write the list as a string ArrayList. I copy it into a new ArrayList because the field is only typed as List. In onCreate I restore it only when images is still null and a saved bundle exists, so a list the caller set on a fresh instance is never overwritten. If images was null when saved, nothing is stored and it stays null, as it does today. currentIndex is not restored here. A test should recreate the fragment and check that the same image paths come back in the same order.